When the search course screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a fresh course list fragment on top of the one already restored. The user loses their list state, and duplicate fragments can stack up. The screen should reuse the restored fragment and keep the empty-keyword search behaviour it had.

In onCreate the activity sets the status bar colour on KitKat-to-pre-M devices and then always calls CategoryCourseListFragment.newInstance("", searchEmptyKeyword). It then places that fragment in R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional new instance replaces or stacks over it and its state is thrown away. The fix is to check savedInstanceState. When it is non-null and findFragmentById(R.id.content_frame) is a CategoryCourseListFragment, I take that instance, assign it to courseListFragment and return early.

One detail is searchEmptyKeyword. The comment says the flag is both passed to newInstance and set on the field. A restored fragment's field may not hold the value this activity read from its extra, so I copy this.searchEmptyKeyword onto it again. The early return skips the creation path that follows. I should check that nothing after it in onCreate still needs to run on restore. A test should rotate the screen and confirm there is one fragment with its state kept and the flag set.